In the chapter list, the adapter's method and field for the highlighted knowledge point are called "select name", yet they hold a whole KnowledgeListBean and match on its ID, not a name. That misleads readers. Rename them to say what they hold, with no change in behaviour.

The adapter keeps a KnowledgeListBean in a field named selectName, set through setSelectName(name). The method stores its argument and returns early on null. Otherwise it walks mData, skipping header sections whose t is null, and marks each row's selectPosition as 1 or 0 by comparing getKnowledgeID() with the argument's. Nothing there touches a name, so the identifier suggests a string and hides that selection is by ID. I rename the field to selectedKnowledge and the method to setSelectedKnowledge, with the parameter renamed to match. I am not restructuring it, because the behaviour is correct and the null case should stay as documented.

Both callers in this fragment need updating. One is the item-click handler for non-header sections. The other is the restore path, which calls setNewData and then passes the matched bean. Other callers of setSelectName may exist, and the project still needs a search for them. There is no behaviour change, so the test only has to confirm that clicking a row still highlights it and that restoring still selects and scrolls to the match.